The offers service factory takes a nullable partner id even though callers always have one. Every call site handles a null that never comes, and both lookup methods carry a null check. The parameter should be non-null, so that a missing id is caught when the code is compiled. A blank id should still give the no-op service and the no-op tracking handler.

Today getOffersPartnerService and getOffersTrackingHandler in BringOffersServiceFactory take a String? partner id. Each one checks isNullOrBlank and, for a null or blank id, returns the Noop OffersService or the Noop OffersThirdPartyTrackingManager. Past that check the smart cast lets them pass a non-null id to the Offerista factories. I want the parameter to be a plain String. That moves the null question to the callers, where it can be settled once. The check becomes isBlank, and the smart cast is no longer needed. I could keep the nullable type and just tidy the code, but that would leave the interface saying null is allowed.

The OffersServiceFactory interface needs the same signature change, since these are overrides. Every caller that passes a nullable id probably has to resolve it first, and those call sites still need a look. I also need to fix the comments so they no longer mention null. Tests should check that an empty or whitespace-only id gives both Noop objects. They should also check that a real id is handed on to bringOfferistaServiceFactory and bringOfferistaTrackingFactory.